The daily current-affairs screen's network callback is hard to read and maintain. It calls members with short, unclear names on the request, the response and the list adapter (Y, a(), b, a.d, k()), so nobody can tell at a glance what it checks or does. The screen should load the daily list, refresh it and handle a failed or 401 response exactly as it does now, but through the well-known Retrofit and RecyclerView methods, so the code is readable and keeps building against those libraries.

Today the refresh path starts with a fresh dailyModels list and fires getCurrentAffairs("-1") through a member called Y with a Callback<CaResponse>. In onResponse it tests response.a(), reads the body through the field b, keeps only entries whose parsed type equals 1, builds a CurrentAffairsAdapter and pokes it with k(). On failure it reads the status code through response.a.d and compares it to 401. Judging by the call shapes, these are probably enqueue, isSuccessful(), body(), notifyDataSetChanged() and code(). I want to use those public names rather than wrap the unclear members in helpers of my own. Going straight through the library API is what other code in the project expects, and it keeps this file readable.

The goal is identical behaviour, so I won't touch the filtering, the visibility toggles or the 401 branch. One detail needs care. Calling body() twice returns the same parsed object, so the null check on getData() still guards the loop as before. The Integer.parseInt on getType() and the session-timeout helper call under android.support.v4.media.b_2 are separate concerns. That helper's name is unclear and still needs its own look.

The tabbed parent fragment's pager adapter needs the same treatment, with getItem, getCount and getPageTitle on FragmentPagerAdapter and the listener methods on ViewPager and TabLayout, so the two screens stay consistent. A test should pin three things: a successful response with mixed types shows only the type-1 entries, a 401 goes to the session-timeout path, and any other failed status shows the server message.